In the SCTUnit scope provider, resolving the statechart for a TestPackage crashes with an index-out-of-bounds exception when the package has no members. This happens, for example, while a test file is still being written. An empty package should simply yield no statechart, so that scoping keeps working instead of throwing.

When the context is a TestPackage, the code reads `testPackage.getMember().get(0)` and checks whether it is an SCTUnitClass. Only the first member decides the statechart. The existing comment even says the member list "must not be empty", but nothing enforces that. A freshly created or half-edited test package with no members reaches `get(0)` on an empty list and throws. That probably breaks scope computation and content assist for the whole file.

The smallest fix is to check `isEmpty()` before the `get(0)` and short-circuit, so an empty list falls through to whatever the method returns when no statechart is found. I'll also reword the comment so it says an empty list yields none. I'm keeping the first-member rule rather than searching all members for an SCTUnitClass, because changing that rule is a separate decision. A test should pin down two cases: an empty TestPackage resolves without an exception and gives no statechart, and a package whose first member is an SCTUnitClass still returns that class's statechart.